When a recipient is tied to a Qualibus citizen, the name and email loaded for it are wrong. They come from whichever row of the citizen registry the query happens to return first, not from the citizen the recipient points to. The email found is also never carried into the recipient's own email, so survey invitations can go to the wrong person or to no address. Each recipient should get its own citizen's details and email.

In Recipient, the branch that fills details from the Qualibus DB builds a select over CIT_ANAGRAFICA A. It reads surname, name and A.E_MAIL into v_VCOGNOME, v_VNOME and v_VEMAIL, but the query has no where clause. OpenRS then returns the whole table, and the `!QV.EOF()` check takes the first row, whoever that is. After QV.Close(), only description is computed from vCOGNOME and vNOME. v_VEMAIL is logged as a token and then dropped, so v_EMAIL never gets the citizen's address. I will restrict the query to A.ID_CITTADINO equal to this.getQUALIBUSID(), quoted through IDL.CSql against the Qualibus DBO. This matches how the other generated queries build their literals, and it is better than filtering in Java after fetching every row.

After the close, I will assign v_EMAIL from v_VEMAIL. If no citizen matches, the EOF branch is skipped. Then v_VEMAIL probably stays empty and overwrites v_EMAIL with null, which I think is right: a recipient whose citizen is missing should not keep a stale address. A test should set up two citizens, bind the recipient to the second one, and check that the description shows that citizen's surname and name and that the email equals their E_MAIL.